In MultiActionCallback, the callback branch that reads download state for a GarviDexPresenter2 entry still refers to the presenter's download manager and its state map by names that no longer match those classes. It needs to use the current field names so it compiles and keeps reading the first download state as before.

Today this branch casts `this.first` to GarviDexPresenter2 and the object to GarviDexEntryModel. It takes `presenter.downloadManager` as a GarviDexEntryDownloadManager, reads `downloadManager.downloadStates`, and iterates the entry set, looking only at the first state the iterator returns. Elsewhere the fields have probably been renamed: the presenter now holds the manager as `coachingRepository`, and the manager exposes its map as `downloads`. Since no other file changes alongside this one, the old accessors probably no longer exist and this spot is stale.

The smallest fix is to point the two reads at `coachingRepository` and `downloads`. The local variable names, types and iteration logic stay as they are, so the status handling after this point is untouched. I still want to check that `coachingRepository` really is typed as GarviDexEntryDownloadManager and that `downloads` is a Map<String, DownloadManagerBase.DownloadState>. A test should confirm the callback still derives status from the first map entry, and behaves the same when the map is empty.